The test harness builds its own desktop window settings, separate from the real launcher's. Tests should run the game under the same window configuration players get, including the frame-rate cap the game's easing depends on. Otherwise timing-sensitive behaviour tested in the harness can differ from real play.

Right now DesktopHarness starts the game on its own thread with a fresh Lwjgl3ApplicationConfiguration, sized only with setWindowedMode(BaseGame.WIDTH, BaseGame.HEIGHT). The launcher is about to get a static configuration() that sets a 1280x720 window and a 60 fps foreground cap, because a stopped creature's bob eases back only at that rate. If the harness keeps its own copy, it runs uncapped and drifts from what players see. So the harness should pass DesktopLauncher.configuration() directly to Lwjgl3Application rather than duplicate the two calls. Its Lwjgl3ApplicationConfiguration import then has no use and can go.

The try/catch that records a failure stays as it is. A new test shrinks the window to 320x180 so it renders fast, runs frames, and checks that a stopped walker settles back onto its shadow. That only works if the harness has the same 60 fps cap as the real game.